In PremiumScreens, the local that holds the composer's empty-slot marker, ComposeEmptyMarker.EMPTY, is declared as ComposeConstants. That type probably does not match the marker's real type, so the class may not compile or misleads readers. It should build cleanly and keep remembering the launcher as it does now.

In both composables, the code reads the context, checks whether it changed, and fetches the remembered launcher with composer.L(). It then compares that value to the empty marker, and on a miss it calls openCheckout(context) and stores the result with composer.g0. The trouble is the declared type of the local that holds EMPTY. ComposeConstants looks arbitrary. The other files that change alongside this one declare the same marker as Alignment, SharedValues, EmptySentinel, UiDefaults and other types, so no single type can be right everywhere. I still need to check what EMPTY is declared as.

The marker is only used in an identity check (launcherObj == empty), so declaring the local as Object is enough and does not depend on any particular class. Using EMPTY's exact type would also work, but it adds nothing here. The logic stays the same: a changed context or an empty slot still creates a new launcher. A test should confirm the class compiles, that the launcher is reused across recompositions when the context is unchanged, and that a new launcher is made when the context changes.